The DI module still provides a push-token API binding for the older token repository behind the older launcher. That binding looks unused now and is easy to confuse with the similarly named provider that stays. It should go so only the current push-token endpoint remains wired up.

DataSourceModule has two providers for push-token endpoints, and both build their API through legacyMoshiApi with LegacyMoshiRetrofitBuilder and the @AppBaseUrl HttpUrl. One is provideLegacyUpdatePushTokenApi, which returns the fully qualified nl.pellatix.remote.api.UpdatePushTokenApi. Its comment says it serves RepositoryModule.provideLegacyPushTokenRepository for the older launcher. The other returns LegacyUpdatePushTokenApi, which is probably an alias or import of a different type, and it stays. My guess is that the old repository provider has already been removed or no longer asks for this type. If so, the binding is dead weight. I want to delete it outright rather than keep it around or merge the two, because they return different types.

Before removing it, I need to check the whole project for anything that still injects nl.pellatix.remote.api.UpdatePushTokenApi. If anything does, Dagger will fail at compile time with a missing binding. I also check whether the old interface itself is left unreferenced and can be deleted too. While I'm in the module, I add the missing blank line before the live feed provider. A successful Dagger build is the real check here, so I don't plan a behavioural test.